Several cell and view classes handle JSON through a type named com.a.a.e (with com.a.a.b_2 for arrays), whose single-letter methods like d, l and a make the code hard to read and review. Move these classes onto fastjson's JSONObject and JSONArray with descriptively named accessors, keeping current behaviour.

When the give-WeChat button is tapped, UserHomeGiveWxClickListener builds a data object from headerCell.data's info.sbj node. It copies id, icon.url and name, adds gold from price only when sbj contains price, and passes the result to ExchangeManager.prepareExchange. Today every step goes through com.a.a.e: d for nested objects, l for strings, a(key, value) for writes. Reading it means remembering what each letter does. I map them one for one: d becomes getJSONObject, l becomes getString, a(key, value) becomes put. The containsKey check stays, so gold is still omitted when there is no price. I keep getString for price instead of reading a number, so gold stays a string. A missing info or sbj still throws as before; I am not adding null handling in this step.

The same change runs through the other cells and views, so the types line up across the project. I still need to check that headerCell.data is typed as JSONObject and that prepareExchange accepts one. A test should tap the button with and without price and check that id, url and name are set, and that gold appears only when price is present.